The configuration accessors in our app resource config have names that describe something other than what they return. The one called like a currency code returns the terms of service URL, the "support email" one returns a custom privacy policy URL, "dark mode" reads the delivery-emails flag, "issue ids" returns the filtered auth options, and there are many more like these. Callers are hard to read and easy to get wrong. Every accessor on the configuration interface, its implementation and its callers should be named for the resource it reads. Behaviour must stay exactly the same.

The resource-backed implementation of ConfigurationRepository reads strings, booleans, arrays and a few remote-config values. Many of its accessor names have nothing to do with what they read. getSplashDelay returns the remote "play_store_review_event_count". getApiBaseUrl returns metered_paywall_cta_target. getClientId and getClientSecret return the terms-and-conditions and share-redirect-magazine URLs. isGooglePayEnabled checks whether the auth options contain "facebook". isTabletLayout reads enable_firebase_analytics. The private fields are misnamed the same way: fontName holds snowplow_app_id, schemePrefix holds snowplow_namespace and brandName holds snowplow_schema. The callers show what this costs. AboutPresenter decides whether to show CCPA from getDefaultCountry and labels items with getEnvironment and getAccountType. LibrarySettingsInteractorImpl answers the auto-download question with isLoginEnabled.

The fix is to rename each accessor after the resource key or remote key it reads. getCurrencyCode becomes a terms-of-service URL getter, getIssueIds becomes getAuthOptions, isRegionLocked becomes hasExploreTab, and so on. The private fields get the same treatment. I considered keeping the old names as deprecated delegates so the change could land gradually. That would leave two names for every value and keep the misleading ones around, and the interface is internal to the app. So I rename everything at once in the interface, the implementation and every caller. A few accessors return constants, such as the former isPushEnabled and isSearchEnabled, which both return false. For those I take the new name from how the callers use the value, which points to Snowplow and the debug tracker. That inference needs a check against each call site before I commit to it.

Behaviour has to stay byte-for-byte the same, so I keep every body intact. The event count still falls back to 10 and truncates with toInt(). The wait days still fall back to 90. isOfflineEnabled is still false without remote config. The terms-of-service and privacy-policy getters still use the primary string whenever it is non-empty and fall back only on an empty value. They now go through the renamed getters, so the KDoc that refers to the sibling getter needs updating too. getAuthOptions must still keep only entries listed in signInProviders, in resource order. hasGigya, hasFacebook, hasAuth0 and isSignUpAllowed all go through it. getFhLoginUrl keeps its URI parsing unchanged.

One detail needs care. The new hasRemoteConfig() function shares its name with the private var hasRemoteConfig. Kotlin allows a property and a function with the same name, and the body still returns the property, so this compiles and behaves as before. Some accessors whose names still don't obviously match their resource stay as they are in this pass. Examples are isSyncEnabled on braintree_ignore_country, isStoreEnabled, isDownloadEnabled, isNotificationsEnabled and getPageLimit. They are worth a later look.

Beyond the interface and this class, every caller has to switch: AboutPresenter, AuthConfigurationImpl, LibrarySettingsInteractorImpl, and probably others such as the paywall type provider, analytics setup and sharing code. Test fakes and mocks of ConfigurationRepository need the same renames. Some KDoc in callers still describes the old meanings, for example AuthConfigurationImpl calling the terms URL a currency code. Those comments probably need a pass as well.

Since nothing should change at runtime, the tests mainly need to pin the mapping between names and values. They should cover the 10 and 90 fallbacks without remote config, and the empty-string fallback for both the terms-of-service and privacy-policy URLs. They should check that getAuthOptions drops unknown entries and keeps order, and that hasAuth0 accepts either "auth0" or "auth0_label". They should also check that the sharing predicates are true whenever Branch.io is on or the matching redirect URL is non-empty. Existing caller tests should pass with only the mocked method names updated.